HTTP status checks across the app's activities compare against a bare 200, and request codes such as 111 and 333 are also bare literals. These magic numbers are hard to search for and easy to get wrong. The values should come from one shared definition, with no change in behaviour.

In ScheduleActivity the response callback dismisses the progress dialog. When response.isSuccess() holds, it then checks statusCode == 200 before it reads the ScheduleBean[] body and stores it under "CACHESCHEDULE" for the child and language. Other success codes leave the old cache in place. The same bare 200 appears in the menu, message, report, events, about, bus and main screens. I want every one of them to read the value from ConstantStrings, which is already where shared keys such as PREF_CACHEREPORT live. The constant has to be an int, because statusCode is an int, and MainActivity uses the permission-code constants as switch case labels, so they have to be compile-time constants.

For this file I only need to import com.raltazo.kids.common.ConstantStrings and swap the literal. The comparison and the caching rule stay exactly the same. A test should confirm that a 200 response still updates the schedule cache and that any other success code leaves the cache untouched.